The AppointActivity test that pulls down to reload the first page is flaky. The ordering of bookings made "months ago" can break while the test runs, and the second refresh can be triggered too early. The test should pass reliably, with the ordering kept and the pull-down starting cleanly.

Right now bookMonthsAgo subtracts appointments.size() milliseconds from monthsAgo(...) so that each booking is a little earlier than the one before. monthsAgo reads the current clock, though, so if even a few milliseconds pass between two calls, a later booking can end up with a later timestamp than the one before it, and the intended order flips. I am widening the step to a second per existing appointment (size() * 1000L), which stays ahead of normal clock drift within a test. The long literal keeps the multiplication out of int overflow territory, although the counts here are small.

The second flake is in the pull-down step. autoRefresh is called while the first load's refresh may still be finishing. The header may also still be animating closed. In that state the call is probably ignored or misbehaves. Before calling it, I wait with idleFramesUntil until isRefreshing() is false and getContentView().getTop() is 0. The existing check for five items and no header at position 1 then covers the outcome.